Several methods in the question detail screen and its sibling activities have names that say nothing about what they do: changwhth replaces the displayed question text, and onclick wires up the menu button. Anyone reading or calling them has to open the body to find out. Give them names that state their purpose, keeping behaviour unchanged.

In QuestionDetailActivity, onclick() is called once from onCreate. It finds poppullwiond and sets the activity as its click listener, so it is setup for the menu button, not a click handler. initMenuButton says that. changwhth(String mm) only sets lv_context's text. Its comment notes that the content field used for sharing keeps its loaded value. updateContent(String text) describes the call, and I keep that comment as it is. The comment above the static questionDetailActivity field names changwhth as an example, so it needs the new name too.

This is a pure rename with no behavioural change. Every caller has to move with it. QuestionModifyActivity.done calls changwhth on both QuestionDetailActivity.questionDetailActivity and AnswerCommentDetails2Activity.test_a. So AnswerCommentDetails2Activity needs the same changwhth rename for that call to compile. Any other references still need a project-wide search. Beyond a successful build, a test worth having checks that editing a question still updates the detail text.